If I open the coupon collection page while logged in and leave it before the coupon list comes back from the server, the late reply can still act on a page that is gone. It should be quietly dropped, and the page I moved to should stay showing without any error.

Opening the collection page while logged in probably starts a coupon list request through APIClient.postListCoupon. Its callback probably fills the list, and perhaps the empty view, without checking that the fragment is still attached. Once loadFragment(FRAGMENT_MAIN) replaces the page, replace has removed the old view. A reply that arrives later then works on a detached fragment with no activity or views, which can throw or disturb the new page. I want the fix in the collection page's callback: when the page is no longer added, or its view is gone, it ignores the result. That seems better than cancelling the request in APIClient, because the client serves other callers too and should keep reporting success or failure to them. The failure path needs the same guard as the success path.

The test logs in, opens FRAGMENT_COLLECTION, and runs the pending transactions so the request actually starts. It then switches to FRAGMENT_MAIN and runs the pending transactions again. After settle() lets the reply arrive, it asserts that the current page is still a MainFragment and that nothing threw along the way.